The download sync classes hard-code the number 2 to mean "record deleted on the server" when deciding whether to reinsert a downloaded row. The bare number hides what it means and could drift between classes. Give this value one named meaning, without changing sync behaviour.

In DownLoadBoOld each downloaded page runs inside a transaction. It deletes every local TBSpo2Result row whose "ChangeType" column equals 2. It then inserts each server record whose getChangeType() is not 2, and a PI of -1 is stored as 0. The same literal 2 appears in DownLoadBo, DownLoadBp, DownLoadBPPlan, DownLoadAM, DownLoadAMSwimPlan, DownLoadWTPlan and DownLoadTS28B. So I am replacing it everywhere with ChangeType.DELETE from com.ellelor.db.model.type, rather than adding a private constant in each class, which would scatter the meaning again.

ChangeType.DELETE is compared with != against an int getter, so it probably has to be an int constant equal to 2 and not an enum. It also goes into the ORMLite eq() query, where it must still bind as 2. I need to confirm both before moving on. Behaviour should not change: a test should check that, for one page, rows marked 2 are removed and not reinserted, and other rows are still inserted with PI -1 stored as 0.